Several composable files call the composer and companion objects through accessor names that no longer match the API the rest of the project uses. Examples are currentLocals(), Composer.Companion.empty() and TextAlign.INSTANCE. Other call sites use getCurrentCompositionLocalMap(), Composer.Companion.getEmpty() and TextAlign.Companion. Because of this mismatch, the card section code, and probably its siblings, cannot rely on one consistent surface. They may not compile against the current runtime. I want every call site to use the same current accessor names, with no change to how the composables behave.

Right now the card section composables read the local composition map with startRestartGroup.currentLocals(). That happens in the outer row, the background box, the inner row, the centered column and the clickable banner column. The remember blocks compare the stored slot against Composer.Companion.empty(). Two places also obtain the TextAlign companion through TextAlign.INSTANCE, even though the variable is typed TextAlign.Companion. Elsewhere in the project the same operations are spelled getCurrentCompositionLocalMap(), getEmpty() and the Companion field itself. So this file is out of step with the runtime surface it is supposed to be written against.

The cause is naming drift, not a logic error. The locals value is still passed to the updater as the node's resolved composition locals. The empty sentinel still marks an unfilled remembered slot. The alignment companion is only held in a local and then ignored in favour of static helpers such as startAlign() and centerAlign(). Since each call has the same meaning under both spellings, the fix is a mechanical rename to the accessor forms. I'd rather not add a shim that maps the old names onto the new ones. That would keep two vocabularies alive and hide the next drift.

I have to be careful not to change anything around these calls. The remember blocks depend on positional slot order, as the comments in the file say. Each rememberedValue call must run in the same sequence on every pass. So I touch only the sentinel comparison and keep every condition exactly as it is. That covers changedInstance(leaves) for the draw block and callbackChanged != 0 for the click action. It also covers the capture-free semantics blocks for the title, subtitle and progress indicator, which test only for the empty slot. The progress semantics block sits inside a conditional branch, so it keeps its place inside that branch. The locals read also stays where it is: after the composite key hash and before the modifier is materialized, ahead of the node start.

Other files have the same problem, and they change alongside this one. The search result item, the dialog fragment and the showroom composable use Modifier.BASE, currentLocals(), currentCompositionLocalMap(), Composer.Companion.empty(), shouldRun and plain Updater.set. Those move to Modifier.Companion, getCurrentCompositionLocalMap(), getEmpty(), shouldExecute and, for three of the dialog fragment's setters, ComposeJava.Updater_set_impl. The last change matches how this file already writes its setters. There are probably further call sites beyond these, so a project-wide search for each old name is needed before I consider this done.

One edge case: the dialog fragment keeps Updater.set for the resolved composition locals while its other setters switch to Updater_set_impl. I leave that as it is rather than guess that the two are interchangeable. In this file the alignment companion local stays unused after the rename. That's harmless, and I don't want to widen the change by removing it.

A test should confirm that the card section still composes. The background draw block should be re-created only when the leaves instance changes, and the click action only when the callback changes. The semantics lambdas should be created once and reused across recompositions. A compile check against the current runtime should also show that none of the old accessor names remain in the touched files.